The talk bottom popup subscribes to the talk-info LiveData using the host activity as lifecycle owner, so the subscription outlives the popup. After the popup is dismissed it keeps receiving updates and refreshing a hidden adapter, and each time a popup is built another observer piles up on the same data. The popup should listen only while it is visible, and start listening again when it is shown again.

Right now, onCreate builds a TalkInfoViewModel from the application factory. When any talk item is enabled, it observes userBasicLiveData with `context as FragmentActivity` as the owner. That owner is the activity, not the popup. The observer stays active until the activity is destroyed, long after the popup closes. It keeps setting mIntimacy and calling notifyDataSetChanged for nothing, and it holds on to the popup. I want the observation tied to the popup's shown and dismissed states. One way is to make the popup itself a LifecycleOwner, but that means wiring a lifecycle registry into the popup base class, which is more than I need. Instead I keep two small lambdas. One registers the observer. The other calls removeObservers for the activity. onShow calls the first and onDismiss calls the second.

The register lambda removes existing observers before adding one. onCreate triggers it once, and onShow probably triggers it again on the first show, so without that step I would get duplicates. removeObservers(owner) drops every observer that owner has on this LiveData. That is acceptable only if nothing else observes it with the same activity. The ViewModel comes from a fresh create call, so it is probably private to the popup, but I should check that. If no item is enabled, both lambdas stay null and the hooks do nothing. A test should confirm that exactly one observer is active while the popup is shown, none after dismiss, and one again after it is shown a second time.